Our Java sources are littered with trailing //$NON-NLS-n$ markers on every string literal, including JSON keys, HTTP header names and SQL text that will never be translated. The markers add noise and make code harder to read. Strip them everywhere while leaving behavior untouched.

In McpFailureResponseDecorator.decorate, every literal carries a //$NON-NLS-1$ comment: the "error", "data" and "ecid" keys. None of these strings are user-facing. They are protocol field names, so the markers only exist to silence an externalized-strings warning. The same pattern shows up in ConsoleIDCSHelper, BAAS and ErrorPageFilter, on JSON keys, SQL, header names and method names. I want to sweep them all together, so this file is just one stop in a project-wide cleanup. I'm not touching suppression settings or moving strings into constants; that would add churn for no gain.

The edit only deletes end-of-line comments. The logic has to stay identical: an unchanged response when ecid is null or error isn't an object, and an empty data object used when none exists. The existing decorator tests should pass unchanged. No new test is needed, only a compile and test run after the sweep to confirm nothing else was touched by accident.